Several click listeners and activities use names like `this$0` and `ajc$preClinit` for the owning-activity field and the static join-point setup method. Those names are unclear and hard to read or search for. They should carry plain names that say what they hold or do, with behaviour left unchanged.

In SwitchViewClickListener the field holding the owning ApprovalListActivity is called `this$0`. The static initializer builds the shared join point through a method called `ajc$preClinit`. Neither name says what it is for. The field is set in the constructor and read only in `onClick_aroundBody0`, which calls `switchViewMode()` on the activity. I'm renaming the field to `listActivity` and the method to `preClinit`. The method is private and the field package-local, so every reference sits inside this class or its package.

The same pattern appears in FilterClickListener, SearchClickListener, the query and schedule listeners, WorkFragment, SearchView and others, so I'm renaming them all together to keep naming consistent. `ajc$tjp_0` stays as it is for now. The strings passed to `makeMethodSig` are left alone because they describe the join point rather than name Java members. The static block has to keep calling the method before any click, since clicks read `ajc$tjp_0`. A test only needs to check that a click still reaches `switchViewMode` once the class has loaded.